When a project declares its function jar at a remote location, such as an HTTP address or a swift:// container, pipelines that call functions from that jar fail, even though bookmarks and pipeline files at the same locations load fine. Function jars should work from any location the project can already read other resources from. Users keep shared assets, pipelines and function code together on a web server or object store, so requiring the jar to be local breaks that setup.

The plugin builds one FunctionContext from the project's type set and then loads the jar through a class loader whose parent is the engine's loader. It gets the jar's URL by calling toURL on jarFunctionResource.getSource(), the resource's original URI. For a file location that works. A swift:// URI probably has no URL handler, so it throws MalformedURLException, which the code then reports as a missing jar. An http URI converts, but then the class loader fetches the jar itself, outside the resource loader that already handles remote access. Either way the jar is read differently from how bookmarks and pipelines are read.

The resource already carries getLocalPath(), the file that holds its contents, which for a remote location is the loader's local copy. Turning that path into a URI and then a URL sends every location through the same fetch path and always gives a file: URL the class loader can open. Handling each scheme inside the plugin would only repeat work the loader already does. The MalformedURLException branch stays in place and keeps reporting failures as a missing jar.

The existing test, bookmarksAndPipelinesAreReadOverHttpAndSwift, should also cover functions. I'll put a jar with SimpleMathFunction in the served directory, point the project's functions setting at it for both the http and swift locations, and have the pipeline call simple_math to divide depth by 2. The expected output then gains a d column: school 1.25, house 0.35, barn 0.6. The check that the "gone" model reports "Nothing was found at" the missing location stays as it is.